Toast messages in this codebase go through several differently named ToastUtils methods: show, showMessage and showErrorToast. The tag screen in WordpressPostTagActivity still uses show. The project is settling on a single toast entry point so callers are consistent and easier to maintain. This screen should use it too, and its messages should stay the same.

WordpressPostTagActivity shows three kinds of toast while adding a tag. The invalid_tag_name message appears when currentTag is null or the regex check fails. The already_chosen message appears, prefixed with the tag, when tags already contains it. The max_tags_reached message appears when index reaches 6, both in the comma-split branch and in the single-tag branch. All four calls go through ToastUtils.show. Other callers across the project are moving from show, showMessage and showErrorToast to ToastUtils.showToast, so this file has to follow or it will break once the old names are gone.

The fix is a straight rename at each call site, keeping the same arguments: the activity plus the same string. I am not touching the tag logic, the lowercase handling or the limit of 6. I should confirm that showToast takes (Activity, String) the way show did, and search for any remaining show callers elsewhere. A test should check that each path still displays the same message, especially the max-tags toast once the sixth tag has been added.